In the Ramadan prayer-time settings, the Duha announcement minutes on the Fajr screen and the Ramadan sunrise offset are saved in the same place. Changing Duha during Ramadan silently moves the Ramadan sunrise, and changing sunrise moves Duha. Outside Ramadan the two values are already kept apart. The Ramadan Duha value should have its own stored entry, still defaulting to 15 minutes, so adjusting it never touches the sunrise offset. The Ramadan settings test should pin this down.

Today every place that reads or writes the Ramadan Duha minutes uses "ramadanpostOrPreToPraysunrisePrayer". In the repository that covers both the DuhaPrayerAnnouncement branch of applySettingChange and buildDuhaAnnouncementRow. The settings fragment does the same when it builds the row and when it handles the change. ConstantsOfApp goes further: RAMADAN_POST_OR_PRE_TO_DUHA_KEY holds the same string as RAMADAN_POST_OR_PRE_TO_SUNRISE_KEY, and a comment says this is on purpose. The non-Ramadan pair uses two different strings, so the Ramadan sharing is the odd one out, and that sharing is the bug. One could keep the shared entry and add something to separate the values, but a distinct key, "ramadanpostOrPreToPrayduhaPrayer", is simpler and follows the non-Ramadan naming.

Every reader and writer has to switch together. The repository comment already warns that the key and default in applySettingChange must match buildDuhaAnnouncementRow, or the row reads a value that is never written. The fragment's two uses must change too, along with the constant and its comment. The default stays 15. Anyone who has already saved a Ramadan Duha value will probably see it fall back to 15, because it sits under the sunrise key. I am accepting that rather than migrating, since the old value is really the sunrise offset.

In the existing Ramadan test I open Fajr and press plus five times on the Duha row, which is detail row 7. The new Duha key should then read 20. The Ramadan sunrise key should not exist at all, which proves the Duha write no longer lands on sunrise.